The notification listener clears notifications based on a general enabled flag plus a cancel-notifications setting. It does not reflect whether a class is actually in progress. Notifications should be cleared only while a live class room is open and the student has the class do-not-disturb option turned on. Outside class, notifications should be left alone.

Right now `cancelAllIfEnabled` runs for every posted notification. It calls `cancelAllNotifications` when `ConfigSharePreference.isEnabled()` and the static `cancelNotifications` field are both true. Neither of those says whether a class room is live, so clearing follows a global toggle instead of class state. `ConfigSharePreference` already stores "clazzRoomInitialized" through a setter but has no getter for it. I'll add an `isClazzRoomInitialized()` reader that defaults to false. The gate then becomes that flag together with `isClassDisturb()`, the class do-not-disturb preference.

The false default matters: on a fresh install, or before any room has opened, nothing gets cleared. I still need to check whether the setter is reset to false when a room closes. Otherwise clearing would go on after class ends. `sbn` and the join point stay ignored. Tests should cover all four combinations of the two flags and confirm that notifications are cleared only when both are true.